The DAO query-building code still explicitly casts values to `String`, though the collections involved are already generically typed. These casts clutter the code and draw redundant-cast warnings. Remove them everywhere they appear, with the generated SQL and bound parameters staying exactly as they are now.

When building the WHERE clause, the method reads element 1 of `con.getCampoBD()`, an operator fragment such as "NOME like". It casts that element to `String` twice: once when appending it before the " ? " placeholder, and once before `toLowerCase().indexOf("like")` decides whether to add "%" to `getValorConsulta()`. Dropping both casts only compiles if `getCampoBD()` already returns a list typed as `String`, probably a `List<String>`. The `toLowerCase` call needs a `String`, so the compiler checks that for me.

The append site deserves care. Without a cast, a non-`String` element would quietly resolve to `StringBuilder.append(Object)`. The type check at the `toLowerCase` site rules that out, and a null element appends "null" under either overload. The same redundant casts on `iterator.next()` over generic iterators in the sibling DAOs should go too. A test should confirm that the SQL text and the prefix-"%" binding for LIKE versus non-LIKE operators are unchanged.